The remote config setup in MainActivity builds its settings with an unclear internal ads class, `vz`, and sets its field `c` to 10 directly. That hides what the setting means and ties us to an internal type that can change. Configure the minimum fetch interval through the public Firebase Remote Config settings API. The 10-second interval stays as it is.

Right now, after MainActivity gets `remoteConfig` from the `ConfigComponent` registry entry, it builds a `vz` with `new vz(1)` and writes 10L into its field `c`. It then wraps that in a second `vz` and passes the result on to be applied on the config's own executor, not on the main thread. Nothing in this code says what `c` is or what the constructor argument 1 does. The surrounding names suggest the value is the minimum fetch interval in seconds. I want that meaning stated in the code, and I don't want to depend on a class under `com.google.android.gms.internal.ads`.

The cleaner way is `FirebaseRemoteConfigSettings.Builder`. I call `setMinimumFetchIntervalInSeconds(10L)` and then `build()`, and I replace the `vz` import with the settings class. The value stays 10 seconds, and the executor handoff and `NullChecks.checkNotNull(adConfig2)` stay unchanged.

One thing still needs checking: whatever method on `AdConfig` receives `settings` currently takes a `vz`. It probably has to change to take `FirebaseRemoteConfigSettings`, along with any other caller that builds these settings. A test should confirm that the applied settings report a minimum fetch interval of 10 seconds.